The save launcher that sends a fragment's form data to the server is built on base classes and types whose names are unclear (v8.j, D8.c_2, t8.d_2, p8.G_2). That makes it hard to read, debug or call from ordinary coroutine code. Its sibling launchers for submit, plain requests and name resolution have the same problem and are being brought onto standard Kotlin coroutine types together. I want this launcher to read as a normal suspend lambda with meaningful parameter types. Its behaviour must stay the same: it starts the save on the IO dispatcher without waiting and reports only through its callback.

Today FragmentSaveLauncher extends v8.j and implements D8.c_2, and its three overrides are j, n and q. Going by how they are used, j is the one-argument invoke: it makes a copy bound to the continuation through n, runs q on that copy with the unit value p8.G_2.a, and returns the unit. n is create, and it copies all twelve fields into a new launcher. q checks the incoming result with p8.o_2.b, then calls P8.i_2.c on AppDispatchers.io with a new FragmentSaveCoroutine built from the same fields, and returns unit straight away. The field types androidx.fragment.app.Q, ApiConfig, FundPickResponseListener and ApiService have unclear meanings as well. All of it works, but nobody can follow it without mentally mapping each letter to a coroutine concept.

My plan is to make those mappings explicit in the code. The class will extend SuspendLambda and implement Function1<Object, Object>, and the methods will become invoke, create and invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. The fragment becomes a FragmentActivity, and config, callback and apiService get the types HttpMethod, AuthStage and ResultCallback. That matches what the sibling launchers are switching to, so the whole family uses one vocabulary.

For the launch itself I could keep building a separate coroutine class the way the current code does with FragmentSaveCoroutine. I would rather call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a lambda that forwards to the suspend function formSubmitTask. Its arguments are the same fields in the same order, and the launch's continuation goes last. That removes a hand-written state-machine class whose only job was to carry fields, and it spells out the launch defaults instead of leaving them behind a bit-mask argument of 3. The lambda ignores the scope parameter, which is fine because formSubmitTask takes everything it needs explicitly.

The behaviour has to stay put. The launch is still not awaited, invokeSuspend still returns Unit at once, and results still reach only the callback. invoke still runs a fresh copy rather than this instance and returns unit whatever invokeSuspend returns. I also want create to keep copying every field. The comment warning that any added field must be set in the constructor, copied in create and passed on still applies, so I will point it at formSubmitTask. The local holding the suspended marker stays unused, just as it is now. That is harmless, but I won't pretend the function can suspend.

Other code has to move with this class. Callers that build FragmentSaveLauncher must now pass the new types and a Continuation. formSubmitTask needs to exist in FormSubmitTaskKt with exactly this parameter order and types. AppDispatchers.io has to be usable as a CoroutineScope. FragmentSaveCoroutine probably loses its last user here, but I still need to check whether anything else refers to it before removing it. FragmentSubmitLauncher, RequestLauncher and NameResolveCoroutine are getting the same treatment, so the conversions should stay consistent.

A test should invoke the launcher with a test continuation and check that it returns Unit before the background work completes. It should also check that formSubmitTask receives all twelve values in order, with the five extra strings and the ResultCallback passed through untouched, and that the outcome is delivered only through the AuthStage callback. A second test should confirm that create produces a new instance carrying identical field values.